The media player service leaks resources. When the service is destroyed, its background command thread stays alive. When the player hits an error, the old native MediaPlayer is replaced but never freed. The progress-reporting thread can also crash or report inconsistent values if the player is swapped mid-loop. Playback should clean up fully and report progress reliably.

In onDestroy, the service clears pending callbacks and messages on `handler`, then drops the reference. The looper behind that handler is never stopped, so if it runs on a dedicated thread, that thread probably stays alive after the service is gone. Calling `handler.getLooper().quit()` right after clearing the queue ends it. I should check that this handler doesn't use the main looper, because quitting the main looper would throw. The error handler returns true and assigns a fresh `MediaPlayer`, but the old instance is never released, so the native player and its wake lock leak on every error. Releasing the old instance before creating the new one fixes that.

The progress thread re-reads the `mediaPlayer` field each loop and calls `getDuration()`/`getCurrentPosition()`, which probably read the field again. Once the error path releases and replaces the player, the field can change between the loop check and those calls. So the thread should take a local copy of the player once and read duration and position from that copy. If the copy is later released, `isPlaying()` may throw IllegalStateException. I'll make sure the surrounding try catches that. A test should confirm that the old player is released on error and that the looper thread ends after onDestroy.